The static field on App that holds the game screen is named `gameData`, but it holds a GameScreen instance, not data. This misleads anyone reading the test helper, the title screen or the tests. The field should carry a name that matches its type, next to `menuScreen`. All callers should be updated, and behaviour should stay unchanged.

App declares `public static GameScreen gameData` beside `menuScreen` and assigns it a new GameScreen at startup. The Phone test helper reads it in several places: it compares `GameView.instance.scene` against it to detect the round screen, checks `optionsShown`, steps `chapter` in startRound, and watches `currentLetter` while typing. The name suggests a data holder when it is really the screen itself. I'll rename it to `gameScreen` so it pairs with `menuScreen`. I'm keeping it a static field rather than adding an accessor, since every caller already uses direct field access.

Java has no alias for a field, so every reference must move at once or the build breaks. That means App's declaration and assignment, TitleScreen's scene reset, chapter wrapping and resource release, and RoundTest, MusicTest and EndingTest. Reflection calls in the tests, such as `Phone.get(GameScreen.class, …, "midiPlayer")`, look up GameScreen's own members, not the App field, so they keep working. No new test is needed. The existing round, music and ending tests should pass unchanged apart from the name.